The register and forgot-password buttons on the login screen currently do nothing when tapped. Tapping register should start sign-up, and tapping forgot password should open the password-reset screen with whatever email the user has typed so far, even if that is empty. Users who have no account, or who cannot remember their password, have no way forward from the login screen today.

In `LoginFragment`, the click setup wires up `thirdButton`, `secondButton` and `thirdView`, but nothing is attached to the register or forgot-password buttons. The binding needs to expose those two buttons, and each needs a click action. `LoginFragmentAction` already holds the per-index behaviour for this screen. Per the binding's comment, index 3 is register and index 5 is forgot password. So I attach `LoginFragmentAction(this@LoginFragment, 3)` and `LoginFragmentAction(this@LoginFragment, 5)` rather than writing two more inline lambdas. That keeps these flows in one place with the other login actions.

That Java class has to compile against the fragment. It reads `LoginFragment.COMPANION` as a `ServiceLocator`, so the currently empty companion must implement `ServiceLocator` and publish itself through a `@JvmField` named `COMPANION`. I still need to check that the companion satisfies every member `ServiceLocator` requires. The action also reads the biometric flag through `getEnableBiometricLogin()`, so `enableBiometricLogin` can no longer be private. `authenticateWithBiometrics` probably gets called from one of the action cases too, so it needs to be public. The action's member accesses should become ordinary calls such as `getArguments`, `requireContext` and `startActivity`. The reset flow should read the email field (`fifthView`), not `thirdView`.

A test should pin down four things. Tapping register triggers action 3. Tapping forgot password launches the reset screen in `FullScreenPortraitBaseActivity` with the typed email under "email". An empty field still passes an empty string. The existing buttons keep their current actions.